The code still relies on the old com.sun.java.util.collections backport for ArrayList, HashMap, Iterator, List, Map and Set. It should use the standard Java collections, so we no longer depend on a legacy library and can interoperate with ordinary JDK APIs.

This file manages the runtime state of a GenericApplicationObject that registers observers. It takes its collection types from com.sun.java.util.collections. That package is the old 1.1-era backport, and its types are not the same as java.util's. So any List or Map passed to or returned from code that already uses the JDK collections would clash. The same swap is happening across many other classes in the codebase: data groups, the throttle manager, rocket models, middleware handlers and others. Doing it piecemeal would leave mismatched types at the points where these classes call each other.

The fix is to change imports only. The backport mirrors the java.util API, so the method bodies probably compile as they are. Two things still need a check. Java's Iterator.remove and ConcurrentModificationException behaviour may differ subtly. Any raw or unchecked usage should still compile. A test should confirm that registering, iterating and removing observers behave as before.